Robolectric tests have no simple way to start the app the way a user does. They need to go through the splash screen against the test backend and end up on the main screen. Without that, each test has to rebuild this flow by hand, or skip the real startup path and miss bugs in it.

Host already has a backend() setup and a runUntil helper that spins the main Looper until a BooleanSupplier holds, with a timeout based on Duration. What is missing is a single entry point that walks the real startup path. SplashActivity does its work against the backend asynchronously. It then starts MainActivity by intent rather than returning anything, so a test has to observe the launched intent. I add a static launch() that calls backend() first, builds and sets up SplashActivity, and uses runUntil polling shadowOf(splash).getNextStartedActivity(). Once the intent appears, it builds MainActivity from that exact intent.

Reusing the captured intent matters. Building MainActivity without it would drop any extras the splash passes along. A one-element array captures it from inside the lambda. If the splash never navigates, runUntil's timeout should fail the test. A test should show that launch() returns a created, visible MainActivity after a real backend round trip.